In ClientMixinsTest, the rare-roll assertion builds the expected text from 43 distinct "loaded N" strings with a stream, which is noisier than it needs to be. The test should express the same expectation more simply, and its comments on the random draws should read clearly.

The test first searches for a seed where class_5819.method_43049(seed).method_43048(43) returns 42, reseeds with it, and asserts that modTexts contains the text class_4008 produces for a list of 43 entries. Today that list comes from IntStream.range(0, 43) mapped to "loaded " plus the index. The check is only about the size-43 case producing a message that is among the mod texts. I believe the entries' content doesn't matter there, though that still needs a look at class_4008. So Collections.nCopies(43, "loaded") should express it more plainly. Once the stream is gone, the java.util.stream.IntStream import is unused and goes too. java.util.* already covers Collections.

In the seed loop, the two method_43048(3) calls each carry their own comment: the rare check, then the original pick. I'll merge these into one comment on the first call that describes both draws. The calls themselves and the later method_43048(24) comparison stay as they are, so the loop pins down the same behaviour as before.